When the player screen is opened for a movie with only the basic extras (type "movie", a movie id and name, and an empty Data object) but no player data, it does not play the movie and show its title as it should. Such entry points exist, so the player needs to cope with the missing player data and play the title it was given.

PlayerActivity probably expects a fully populated player-data extra alongside the movie identifiers. When it receives only "type", "movieId", "movieName" and an empty Data, it probably dereferences fields that are not there and never reaches the playing state. The cast screen seems to have the same gap, since its "without player data" case is being covered alongside this one. The fix should fall back on the identifiers the intent does carry, meaning the movie id and name, and fetch or build what playback needs from them. The alternative is to make every caller assemble full player data, but that pushes the burden onto each entry point and still leaves the activity fragile. I still need to check which callers launch it this way.

The test in PlayTest starts PlayerActivity from home with exactly those extras and no player data. It follows the launch with Launch.follow and the existing playing() helper, then asserts that R.id.player_title reads "Last Signal". That pins down both that playback begins and that the title comes from the intent extra, not from player data that is absent.